Dates formatted through the cached short, long, plain and custom-pattern date formatters ignore the calendar configured in the formatter cache, such as its time zone or calendar system. Output can differ from the cache's calendar settings. All cached date formats should honour that calendar.

Each cached date getter builds a SimpleDateFormat from a locale pattern and DateFormatSymbols, stores it in localeFormatMap keyed by locale, and returns it. A new SimpleDateFormat gets the default Calendar for the default time zone and locale. So the formatters never see the calendar field the class holds, and dates come out in the JVM default zone and calendar system. I'll set the calendar on each freshly built format right before it is cached, in all four places: short, long, plain, and the one built from the StringBuilder pattern.

I'm handing each format a clone of calendar, not the shared instance. DateFormat mutates its calendar while formatting and parsing, so sharing one object across cached formats, and with the cache itself, would let them corrupt each other's state. Because formats are cached per locale, one that was already cached before the calendar changes probably keeps its old settings; whether that matters needs a look at how calendar is assigned. A test should format a known instant with a non-default time zone on the cache's calendar and check the output uses that zone for each of the four formats.